The cover web widget layout (R.layout.cover_webwidget) now uses a ConstraintLayout as its root, but its view binding still declares and casts that root as a FrameLayout. Binding the layout fails with a ClassCastException, and callers of getRoot() are given the wrong type. The binding needs to match the layout again: it should expose the root as a ConstraintLayout and keep binding main, webView, progressHeader and relatedContentContainer as before. That way the cover web widget inflates and binds cleanly alongside the other tile layouts being reworked.

CoverWebwidgetBinding holds a private FrameLayout rootView. The constructor takes a FrameLayout, getRoot() returns a FrameLayout, and bind() finds main, webView, progress_header and related_content_container by ID, throwing a NullPointerException naming the missing ID, before casting the root to FrameLayout. Once the layout's root element is a ConstraintLayout, that final cast throws. The ID lookups go through the plain View, so they probably still succeed, and the failure shows up only at the cast.

The fix is narrow: change the field type, the constructor parameter, the getRoot() return type and the cast in bind() to ConstraintLayout, and swap the FrameLayout import for androidx.constraintlayout.widget.ConstraintLayout. The child fields and their null checks stay as they are. I could widen the root type to View so that a future root change costs nothing, but generated bindings expose the concrete root type. Keeping that convention means callers can still use ConstraintLayout-specific APIs without casting.

A few things still need a look. The ConstraintLayout dependency has to be on the classpath. Any caller that assigns getRoot() to a FrameLayout, or calls FrameLayout-only methods on it, now breaks at compile time and needs updating. The new tile bindings in this change use LinearLayout or plain View roots, so they don't affect this class. A test should inflate cover_webwidget and call bind(). It should assert that getRoot() is a ConstraintLayout and that all four child fields are non-null. It should also check that a view lacking one of the IDs still fails with the "Missing required view with ID" message.